Our generated view bindings do not agree on how they look up child views. This one, and the login binding, go through one lookup helper. Other bindings, such as the achievements and content-screen ones, call a helper whose name says nothing about finding views. Readers cannot tell that these bindings do the same thing, and search or refactoring across bindings misses some of them. I want every binding to use one clearly named child-view lookup. Binding behaviour must not change: the same views are required or optional, the same errors are raised, and the same ids are reported.

This binding's bind method walks a labeled block named missingId. Each required view sets id and then calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete widget type, and breaks out on null so the error path can report which id was missing. Two lookups are optional, handle_creation_button_container and loading_view. They pass their R.id inline, leave id untouched and keep whatever comes back, including null. After loading_indicator, and before suggest_handle_button, the root is cast to NestedScrollView, so a root of the wrong type throws ClassCastException at that exact point.

The problem is naming, not behaviour. This file and the login binding call findChildViewById. The achievements and content-screen bindings call addMetricsCollector.putMetric for the same job, and that name is unclear and reads nothing like a view lookup. I plan to have every binding call one helper, ViewFinder.findChildView. That keeps the ViewFinder owner this file and the login binding already use and gives the method a short name that matches the others. Changing only the call site is enough. The casts, the null checks, the id bookkeeping and the order of lookups stay exactly as they are.

I could keep findChildViewById and point only the oddly named callers at it. I still prefer one shorter name used everywhere, since every caller is being touched anyway. Sending everything through the unclear helper would make readability worse. Another option is a typed, generic lookup that removes the casts. I am not doing that here, because the comments in these files rely on the cast throwing ClassCastException when a view under the id has another type. That behaviour has to stay, and a generic signature could move or hide where the exception is raised.

The new method must behave like the old one in every case these bindings depend on. It has to return null, not throw, when the id is absent; otherwise the break missingId path and the optional assignments stop working. It has to return a plain View so that each explicit cast is still the point of failure. It also must not cast or inspect the root itself. If it did, the NestedScrollView cast would no longer be the first failure for a root of the wrong type. I still need to check how ViewFinder is defined and make sure findChildView exists with that contract before any call site uses it.

Outside this file, the login binding, the achievements binding and the content-screen binding need the same switch. In the achievements and content-screen headers, the comments that name the lookup helper need updating too. Other bindings not yet checked probably use one of the old names, so I will search the whole project for findChildViewById and addMetricsCollector.putMetric. Whether the old entry points can then be deleted depends on whether anything else still calls them, and that still needs checking.

Tests should pin down the behaviour this binding already has. If any required view is missing, binding fails and the message names that view's id. If handle_creation_button_container or loading_view is missing, binding succeeds and the field is null. A view of the wrong type under a required id throws ClassCastException. A root that is not a NestedScrollView throws ClassCastException after the earlier lookups succeed.